Tapping an article in the pull-to-refresh article list should open the article's target link. The Article model's link is now read through its jump URL accessor, and this list still reads it the old way. The list needs to open the right destination, matching the discover screen and other screens.

The item click handler subtracts 2 from the position for the two header rows. It bails out if the index is past the end, the article is null, or its URL is blank, and otherwise passes getUrl() to UrlUtils.openUrl. The Article model, like the user-manager items elsewhere, is probably being reshaped so that the navigation target comes from getJumpUrl(). DiscoverFragment makes the same switch for articles, so this screen has to follow or it breaks or opens the wrong link.

I am changing only the accessor, in both the blank check and the openUrl call, so the guard and the navigation read the same field. The bounds logic stays as it is. A negative pos is still not caught, as the existing comment notes. A test should check two things: a tap on an article whose jump URL is blank does nothing, and a tap on one with a jump URL opens it. Other callers of getUrl on Article still need a look.